BitmapAllocator has two entry points, allocBitmap and allocBitmapWithConfig, and callers have to pick between them. The allocator's bitmap creation should be reachable under one name, createBitmap, taking an optional config. Every caller, including the move and rotate handle bitmaps in the photo edit controller, should use it.

In PhotoEditController the move and rotate handles are drawn into square bitmaps whose side is 40 units times Scale.density. Both come from BitmapAllocator.allocBitmap(size, size, true), and then each is erased to transparent and drawn through a scaled Canvas. Other callers use allocBitmapWithConfig when they need ALPHA_8 or ARGB_8888. The allocator's API is being consolidated so that createBitmap covers both forms. Here I only swap allocBitmap for createBitmap with the same three arguments. That way size, alpha flag and drawing stay as they are. The four-argument callers elsewhere move to the createBitmap overload that takes a config.

Some callers check for a null return and these two handle sites do not. They call eraseColor immediately. I keep that as it is and don't add checks in this rename. The null contract of createBitmap still needs a look to confirm it matches allocBitmap. All remaining references to the old names across the project have to move at once, or the build breaks. A test should confirm that the handle bitmaps still come out size by size pixels with alpha.